The API log creation use case accepts a null domain and path, but the repository beneath it requires both and also insists on a user id, request, response and error that a log may not have. Domain and path should be required; the rest optional.

Right now CreateApiLogUseCase.invoke takes every argument as nullable and forwards each one into createApiLog inside runCatching. The repository signature, however, declares all six parameters non-null. So the two layers disagree: the use case lets through a missing domain or path that the repository cannot take, and the repository refuses a missing user id, request, response or error that real logs can lack. I am settling the contract in both places. Domain and path become non-null here, and the other four become nullable in ApiLogRepository and ApiLogRepositoryImpl. I could have kept the nullable parameters and checked them inside runCatching, turning a null into a failed Result. But making the types enforce it puts the requirement where callers see it at compile time.

Callers that hold a nullable domain or path will need a look, because they now have to resolve it themselves. The comment also changes, so it says only domain and path are mandatory. A test should check three things. Null user id, request, response and error should reach the repository unchanged. A failed repository Result should come back as a failure. So should an exception the repository throws.